The splash screen misbehaves around location. Both location sources can fire and keep running, so the main screen can open more than once. On a first run without location permission, the app asks for permission but still requests fused updates and crashes. If the user turns a provider off after an earlier check, it still counts as on. Coming back from location settings with location still off leaves the user stuck on the splash screen. A null exception message crashes the logging. The splash screen should open the main screen exactly once, or prompt again, and never crash.

The splash screen listens to two sources at once: the fused client through mLocationCallback, and the LocationManager through the activity's own onLocationChanged. Each handler stores the first non-null fix and calls prepareApp, but each stops only the other source. The fused callback removes the LocationManager listener and leaves its own updates running. onLocationChanged stops the fused updates and leaves itself registered. So a second fix from the same source calls prepareApp again. Each call starts a new PrepareApp, and marking prepareApp synchronized does nothing to stop that. Every task then reaches onPostExecute and launches MainActivityNonVN.

I want two fixes for this. First, whichever handler wins stops both sources: the fused callback also calls stopLocationUpdates, and onLocationChanged also calls mLocationManager.removeUpdates(this). Second, onPostExecute returns early when the activity is gone or already finishing. That check covers the paths I can't fully close off, such as onActivityResult calling prepareApp while a fix is arriving. The first task to finish launches the main screen and finishes the activity, so every later task sees isFinishing and stops. I prefer this to adding a boolean "already started" flag, because the activity's own finishing state already records exactly that. I'll update the prepareApp doc comment to describe this behaviour.

The permission path has a plain bug. When permission is missing, the method requests it and then falls through, and its own comment admits this. It goes on to createLocationRequest and requestLocationUpdates without permission, and the fused client throws a SecurityException. The fix is to return right after requesting permission. The permission result path should start updates again once the user grants it, but that restart needs checking in the RUNTIME_PERMISSION_REQUEST handling.

canGetLocation only ever sets mGPSOn and mNetworkOn to true, never back to false. A provider the user turns off between checks still counts as on, and the user never gets the settings prompt. Assigning both flags straight from isProviderEnabled on every call fixes this. In onActivityResult for LOCATION_REQUEST_CODE, the branch that handles the user coming back is probably gated on that check. When it fails, nothing happens and the splash screen just sits there. Adding an else that calls showSettingsAlert gives the user another way forward.

PrepareApp has two smaller crash points. First, doInBackground dereferences activityReference.get() without checking it, so I'll return null if the activity has been collected. Second, Log.e throws when the message is null, and IOException messages can be null, so the message gets wrapped in String.valueOf. The same pattern turns up in SearchEverythingViewModel and SQLiteDatabaseHelper, and those change alongside this. In the database helper, the copy failure now also deletes the partial file and throws instead of leaving a file that later opens would treat as a valid database.

Tests should use a fused client that throws without permission and records removeLocationUpdates calls. With that in place, tests should pin down the following:
- A fix from the LocationManager stops the fused client, and a fix from the fused callback removes the manager listener.
- A second fix after the first does not start another main screen.
- Starting without permission does not throw.
- canGetLocation reports false once a provider is disabled after being enabled.
- Returning from settings with location still off shows the alert.
- onPostExecute on a finishing activity launches nothing.